MVP dialog fragments do not fully honour the screen contract. They cannot show a message with an action button, cannot show an error built from string resources, and cannot bring back the drawer blur. Regular fragments already do all three, so presenters behave differently depending on which base a screen uses.

Right now the MVP base fragment can dismiss its snackbar and has `expand`, which casts the activity to `NavigationDrawerActivity` inside a try/catch that catches `ClassCastException`. It has nothing for the remaining callbacks that presenters now call. Alongside this, `hide2` is being renamed to `showContent` in `AddPlaceDialog` and `PlacePresenter`, and presenters gain `dismiss`, so the callback interface is changing. I mirror what BaseFragment does rather than push defaults into the interface, because every piece needs fragment state: the coordinator layout, `getString`, and the host activity.

The action message first calls `showContent` so any loading state clears. It only shows a `LENGTH_INDEFINITE` snackbar when `coordinatorLayout` is non-null, so a screen without one shows nothing. The resource-formatted error resolves each id in order through `getString` and passes the results to `showErrorSnackbar`. `hide` is the counterpart of `expand`: it calls `setBlurVisible(true)`, skips a null activity, and swallows a wrong activity type just as `expand` does. Tests should check that the action snackbar stays until dismissed, that arguments keep their order, and that `hide` shows the blur.